The week view's event loading calls CalendarDataManager through a method name that no longer matches the data manager's current API, unlike the other calendar screens being aligned now. The week page should fetch its week's events through the current query entry point so it keeps compiling and loading events.

In WeekViewModel the loader builds a BMDateRange from startTime to startTime plus 604800000L, one week, and passes it with the type, a true flag and a ResultCallback of ArrayList<EventInstance> to CalendarDataManager.getInstance().getScheduleEvents. The callback bumps count[0] on success. The same cleanup is landing in sibling files: navigation to the create-schedule screen now goes through CalendarNavigator, and the edit views use getEndPeriod instead of getEditEndPeriod. In that spirit, the data manager's query entry point is probably now queryEvents, so this call should use that name.

I only swap the method name. The range, the type, the boolean flag and the callback body stay exactly as they are, so results and the count handling do not change. I still need to check that queryEvents takes the same parameters and runs the callback the same way, and search for any other callers of getScheduleEvents. A test should confirm that a week load still requests the full seven-day range and that count increments on success.